In AttachDocumentFragment, opening an attached document does not reliably check whether any app can view it. Only a bare "view" request is tested, with no file attached. The decision to open should depend on whether some app can show this particular document, so the user isn't sent to a viewer that can't handle it.

Right now the attachment is decoded from base64 and written to a file. Then a plain Intent(Intent.ACTION_VIEW) with no data is passed to resolveActivity. Only after that check passes is the FileProvider content URI built and set on the separate intentToShow. The check is run on an intent that does not describe the file at all. So its answer says little about whether anything can open this document, and the match depends on how viewers declare their filters. The fix is to build the URI first and put it on the intent before resolveActivity is called, so the check and the real launch target the same data.

I'm keeping the existing null handling. If there is no context or decode is null, the uri stays null, and resolveActivity still returns early when the package manager can't be reached. intentToShow is still the intent that gets launched, and it carries the same uri.

A test should cover two cases: with a content URI set and no matching viewer, nothing starts; with a viewer registered for that URI, the document opens.